The privacy-policy screen builds its HTML text in a local variable named `sss`, which says nothing about what it holds. Across the app, placeholder names like this and `arg0` make the code harder to read. The variable should get a readable name, and the screen should behave exactly as it does now.

In onCreate, YszcActivity puts together an HTML string from a long run of string resources: the title, then pairs of section heading and body, each wrapped in div and label markup. It then passes that string through Html.fromHtml into the yszc_text TextView. The local holding it is called `sss`, which is meaningless. The rest of the codebase is getting the same cleanup, with `arg0` parameters becoming `response`, `position` or `view` and `lo` becoming `loopMsg`, so this file should follow.

I'm renaming the local to `str`. It is a small, neutral name and needs no other changes. Only two places touch it, the declaration and the setText call, so the risk is close to zero. The resources, markup and rendering all stay as they are. No new test is needed. A build is enough, and if I want a check, the screen's text should look the same as before.